The add-widget guide opens a tutorial of swipeable pages, but it has no on-screen controls. Users who do not think to swipe cannot move between pages, and they have no clear way to leave. The tutorial should have visible back, close and next buttons. Next and back should step through the pages and stop at the first and last one. Close should dismiss the guide. The pages should be easy to get through without knowing the swipe gesture.

Today the tutorial layout's view binding exposes only the root LinearLayout and the viewPager. Its bind method looks up the pager and throws the usual "Missing required view with ID" error if the pager is absent. The dialog has nothing else to attach click handling to. The layout gets three buttons with ids btn_back, btn_close and btn_next. The binding then needs matching non-null Button fields, a constructor that takes them, and lookups in bind that follow the same findViewById-then-break-missingId pattern. That way a layout missing any button still fails loudly instead of handing back nulls. I keep the fields non-null rather than nullable because every configuration of this layout has all three buttons.

The dialog then wires btnBack, btnClose and btnNext to the shared TutorialPageClickListener with actions 2, 0 and 1. Close goes through the dialog's dismiss path. Next and back move the viewPager, which probably means clamping at the ends in the listener. The layout XML and the tutorial_pages string array also need to exist. A test should open the guide from AddWidgetActivity and check that the adapter's item count matches the pages. It should press next one more time than there are pages and confirm the pager stops on the last page. It should then go back and check the index drops, and check that close removes the dialog.